The WheelMenu flag that signals "the player pressed fire on a single-option item" is called `noChange`, which says the opposite of what it means. Every menu screen reads it as "a choice was confirmed", so the code is confusing to follow. Rename it to say what it means, with no change in behaviour.

In WheelMenu, update() sets `noChange` to true when fire is pressed on an item whose options list has length 1, in both circular and non-circular modes. After that, because the key handling is guarded by `!noChange`, no further keys are handled. The screens treat it as "selection made": TitleMenuMode's selection helper, when either `noChange` or `changed` is set, clears both and then returns WheelMenu.selected, and its state handlers branch on it. The name reads as "nothing happened", which misleads anyone reading these handlers. I'll call it `confirmed`.

This is a pure rename. Every read, write and reset keeps its meaning: the declaration, both init resets, the guard and the two assignments in update(), and every caller. The callers include TitleMenuMode, RaceMode, GameMode, GameSettings, Standings, SceneView, MenuScreen and MenuMode. Comments that mention the old name need updating too. Since the field is public static, any caller I miss will fail to compile, so the compiler checks that the rename is complete. There are no new edge cases. A test should confirm that fire on a single-option item still sets the flag and blocks further keys, and that the selection helper still reports the choice once and then returns -1.